The audio book detail screen still calls the old shared time utility to stamp when the player loads and to measure how long it has been playing before the score guide is shown. That utility's helpers are being regrouped across the project. The screen must use their new home so it keeps building and the score-guide timing behaves as before.

The screen stamps `playerLoadTime` with `TimeUtils.getCurrentTime()` after a successful load. `handleScoreGuide` later subtracts that stamp from a fresh `getCurrentTime()` to get `playerDuration`. The guide shows only on the collapsed playing page, for a chapter other than `scoreChapterId`, when `playerDuration` is at least 10 * 1000 and `remainingTime` is at most 10 * 1000. Elsewhere, callers move `getLocalSystemCurrentTimeStr`, `compareDate`, `isNotExpire` and similar helpers to `TimeUtils5`. The pattern-taking `getCurrentTime(String)` goes to `TimeUtils3` instead. So the no-argument `getCurrentTime()` used here probably belongs with `TimeUtils5`.

Both the stamp and the duration check must read from the same class. Otherwise the subtraction compares two different clocks and the 10-second threshold becomes meaningless, so I switch both together rather than one at a time. The file's import of the old class also needs updating, which I still have to check. A test should pin down the documented boundary: a player loaded 10000 ms ago qualifies for the guide, and one loaded 9000 ms ago does not.